When a BlackBerry tablet project's permissions are read, changed, and then persisted, the result is unreliable. The list handed back for a project appears to share permission objects with the loaded descriptor, so editing the list can change the source data before it is saved. Persisting should write exactly the permissions the caller enabled and keep everything else in the descriptor. Reading the permissions back afterwards should reflect the same set.

Right now getProjectPermissions, on the AIR path, wraps the adapter's getAIRPermissions() in a new ArrayList. That copies only the list, not the elements. So the IPlatformPermissions objects the caller toggles with setEnabled are probably the same instances the BlackBerryTabletAIRPermissionSetAdapter holds. Persisting then compares or writes against state the caller has already changed, and it may not detect what differs. I'll return clonePermissionsCollection(...) instead, so each element is copied. The plain ArrayList copy is exactly the shallow copy that causes this, so I'm replacing it rather than adding defensive copying at the persist side. I still need to check that the clone copies the enabled flag and id faithfully.

The existing test only drives persistence from getDefinedPermissions, so I'll extend persistingListsExactlyTheEnabledPermissionsAndKeepsTheRest to start from a descriptor with use_camera and access_internet. It loads the project permissions, disables use_camera, enables record_audio, and persists. It then asserts two things: the bar-descriptor.xml lists exactly access_internet and record_audio, and a fresh getProjectPermissions reports the same enabled set. The second check confirms the round trip. The unrelated initialWindow content stays in the fixture, so the rest of the test can still check that non-permission elements are preserved.